Every generated string resource in the app is built only from its "string:"-prefixed id and its set of per-locale items. The resource's plain key name, such as "follows_you", "global" or "global_timeline_explained", is never passed to it. The StringResource constructor now expects that key as a separate argument, so these factories no longer match it. Each string resource should carry its bare key alongside its id. That way code that needs the resource name does not have to strip the prefix itself, and the factories agree with the current resource type again.

Right now each method in StringResourceFactory builds a batch of ResourceItem objects, one per locale qualifier plus the EmptySet default. Each item points to a byte offset and length inside a strings.commonMain.cvr file. The method then gathers them with ArraysKt.toSet and returns a StringResource built from two arguments, the id "string:follows_you" and the set. The key name only exists implicitly as the part of the id after the "string:" prefix. The other resource-supplying classes follow the same two-argument pattern, both the ones that build an items array first and the ones that pass the set inline. So this is a project-wide constructor signature change, not something local to one file.

I'll pass the key explicitly as a new second argument, placed between the id and the item set. For each resource the value is exactly the id with the "string:" prefix removed. I could have the constructor derive the key by splitting the id, but the constructor expects it supplied, and spelling it out keeps every call uniform across files. The offsets, lengths, qualifiers and file paths stay untouched. The comments about those numbers still hold, because I'm not moving any bytes.

Edge cases are mostly about consistency. The key must match its id's suffix exactly, including underscores and digits as in global_timeline_explained or mute_consequence_1. A typo would silently give two names for one resource. Ids still need to stay unique per factory. Beyond the files I'm editing, every other StringResource construction site has to be updated too, or the build fails. Whatever reads the key should probably be checked as well. A test should assert, for a sample of these factories, that the key equals the id with "string:" stripped. It should also check that the item set size and contents are unchanged.